The share flows no longer line up with how activity results are delivered. Their result listeners expect an older result type, while the result controller and the main fragment are moving to a single typed result class. As a result the share code does not type-check against the controller's dispatcher. Share launches should keep restoring the native popup state after the activity returns, using the same result type as every other caller of the controller.

In ShareController, three launch paths each add an anonymous ObjectEventListener to fragment.activityResultController.eventDispatcher. Each listener reads extras[0] as a Boolean and calls fragment.onAfterNativePopupClosed2() when it is true. These listeners are typed on ActivityResultController.ActionResult. The controller is being changed so that eventDispatcher becomes a FunctionSignal<ActivityResult>, it fires with fire(), and it clears with removeAll(). Its per-request-code listener map and addListener are also parameterised on ActivityResult, and MainFragment's listeners are moving from Result to ActivityResult. Two or three names for what is really one payload cannot all stay. With the dispatcher now generic, a listener typed on anything other than ActivityResult will not be accepted. So I retype all three share listeners to ActivityResultController.ActivityResult and leave their bodies alone. I am not adding an adapter or alias for the old name, because that would keep the naming split alive.

One thing still needs a look. MainFragment reads value.args, while the share code reads value.extras, so I have to confirm which property ActivityResult actually exposes before relying on extras[0]. Since dispatchResult calls removeAll() after firing, listeners added per launch are cleared on each dispatch. A test should launch a share flow and dispatch a result whose first extra is true, then check that onAfterNativePopupClosed2 runs exactly once. It should also check that a result whose first extra is false does not call it.